The shared lifecycle event enum is being renamed project-wide, from Constants.LifecycleEvent to Constants.ActivityEvent. Callers must now use the new name. This Java exposure adapter still uses the old name in its lifecycle callbacks, in the bus-triggered resume and in its static handleLifecycleEvent. Once the rename lands it will not compile against the updated callback interfaces.

The adapter should keep behaving exactly as today under the new type:
- a resume triggers exposure collection when the page is visible;
- a pause flushes pending exposure and clears the caches;
- an ExposureEvent on the bus still counts as a resume.

Today the adapter registers in one of two ways: through LifecycleBinder.bindFragment when it has a fragment, or through bindActivity when its context is a FragmentActivity. In both cases it passes an anonymous LifecycleCallback whose onEvent takes a LifecycleOwner2 and a Constants.LifecycleEvent and forwards to the static handleLifecycleEvent. It also observes ExposureEvent on LiveDataBus, keyed by the owner's hashCode, and turns every such event into a RESUME. handleLifecycleEvent branches on that enum. On RESUME it acts if firstResume is set or AppConfig2.resumeState is not -1, checks whether the context is a BaseActivity, and then clears firstResume. On PAUSE it calls flushExposure with FLUSH_DATA_CHANGE_FLAG and then clearCaches.

The enum is being renamed everywhere in one pass: dialogs, SupportLifecycleFragment's ReplaySubject, LifecycleObserver2, the Kotlin exposure adapter and LifecycleTransformers.bindUntilEvent callers. Once LifecycleCallback declares its event parameter as Constants.ActivityEvent, the overrides here no longer match, because @Override on a method with the old parameter type is a compile error. The static helper's signature and its equality checks also have to change, because the callbacks and the bus lambda hand it the new type.

I could keep both enums around, or add a conversion between them, so this file could stay as is. In Java there is no typealias, though, and two enums are distinct types. An == comparison between a value of one and a constant of the other would be rejected by the compiler. Producers such as SupportLifecycleFragment now emit only the new type. A straight rename keeps one source of truth and matches what the Kotlin twin of this adapter is doing.

The constant names stay the same, so RESUME and PAUSE only gain a new qualifier. I leave the existing spelling of DESTORY alone because other code refers to it. Any switch over the enum with bare case labels, like the one in HalfReportDialog, needs no label changes. Beyond the type, the logic stays untouched: the firstResume and resumeState condition, the BaseActivity branch, setting firstResume to false, and the PAUSE flush-then-clear order. Other parts of the project that refer to the old name still need a look before the build is clean.

Compiling is the first check. After that, a test should pin down four things:
- A RESUME delivered through the binder callback reaches handleLifecycleEvent and, on first resume, clears firstResume.
- A PAUSE triggers flushExposure with FLUSH_DATA_CHANGE_FLAG and then clearCaches.
- Posting an ExposureEvent on LiveDataBus still behaves exactly like a RESUME for both the fragment and the activity registration paths.
- Events other than RESUME and PAUSE remain no-ops.